On Android 13 and later the media picker never opens. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the system no longer grants those, so users are stuck at the permission step. The camera option fails for the same reason. The picker should ask for the permissions that Android 13+ actually grants for reading images, video and audio, and keep the old behaviour on earlier versions. The tests should show that the right permissions are requested on a current Android.

Today the picker's options hold a fixed permissions array with the two storage permissions. MediaPickerActivity's cameraPermissions also bundles CAMERA with that storage pair. From TIRAMISU on, the storage pair is never granted, so the request can never fully succeed. I'll choose the array by Build.VERSION.SDK_INT. At TIRAMISU and above I'll use READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and below it the old pair. For the camera on 13+ I'll ask only for CAMERA, since the capture can go into the app's own files. That still needs a look where the camera output path is built. I branch on the version rather than requesting both sets everywhere, because asking for permissions the system won't grant on either side just leaves the result half-denied. The manifest probably needs the READ_MEDIA_* entries too, and I need to check that.

In MediaPickerActivityTest, setUp currently grants only the storage pair, so it proves nothing on a modern SDK. Instead I'll click button1 and assert that the last permission request holds exactly the three media permissions, with request code 9009. I'll also assert that the next started activity is the system's REQUEST_PERMISSIONS prompt and not the picker, and that nothing else was started. Only then will I grant the media set. I'll make MediaStoreProvider.rows public so a demo launcher outside the package can seed photos.